When a fragment is already visible as its first view arrives, the visibility and first-load callbacks run before ButterKnife binds its views. Subclass code touching bound fields in those callbacks then sees null views. Binding must happen first so those callbacks can use the views.

In onViewCreated, when rootView is still null, the current code keeps the incoming view as rootView. If getUserVisibleHint() is true, it then runs the callbacks that setUserVisibleHint skipped for lack of a view, and it may set dataLoaded. Only after that does it call ButterKnife.bind(this, this.rootView). So any subclass onVisible or first-load hook that reads bound fields hits unbound views. The fix is to bind before those callbacks. Binding is unconditional and always targets rootView, so I can move it up without changing what gets bound.

I still need to know whether the view is the first one, so I capture that in a local firstView before assigning rootView. Then I assign rootView, bind, and run the deferred callbacks only when firstView is true. super.onViewCreated keeps its choice between rootView and view by reuseView. A test should create a fragment that is already user-visible, deliver its first view, and assert that bound fields are non-null inside the visible and load callbacks. A second test should check that a later view creation, with reuseView false, still binds to the first kept view.